Several battle tests, and at least one test outside the battle tests, each spell out the same steps to win a fight. Those steps are: drop the first enemy to 1 HP, wait for the hero's turn, attack, confirm, and run to the victory pages. The copies are starting to drift apart. I want one shared way to finish a battle, so tests stay short and any fix to the sequence lands everywhere at once.

Today `winStoryBattle` ends with the same tail that the item-and-money test and the speed/HP test write out by hand. That tail sets `BattleManager.enemyUnits[0].stats[1] = 1`, then calls `turn()`, `command(0)`, `press(-5)` and `untilBattle(7)`. The paid-service test repeats it too, but it goes straight to `command(0)` without `turn()`. I will split the tail out of `winStoryBattle` into a static `win()` that other test classes can reach as `BattleTest.win()`. `winStoryBattle` then becomes `storyBattle()`, `only(hero)` and `win()`, and the other copies call it. A package-level helper fits better than a base-class method, because the other battle helpers (`command`, `untilBattle`) already live here and are called the same way.

Moving the calls shifts some order. The enemy's HP is now set after `stats[0] = 0` in the money test, and after `only(lead)` and the speed reset in the speed test. Both look like independent fields. Still, `only` needs a look in case it touches enemy stats. The paid-service test now also goes through `turn()`, and I expect that to be a harmless wait when the hero is already on turn. The existing assertions on the pages text, the money and the experience should still pass unchanged, and they pin the helper down.